The GPU filter step in the editor drives GPUImage through opaque single-letter members: a bare field write, calls on an inner object, and unnamed methods. It also uses a filter type that does not match the library's own filter class. Nobody can tell from the code what loading the image, rendering, or setting the scale type and filter actually do, and it breaks easily. The step should keep working as it does now, but in terms of GPUImage's documented API.

Today the filter-applying method gets a lazily built GPUImage. It assigns the bitmap to a field `g`, calls `b.f(bitmap, false)` on an inner object and then `c()`. It reapplies `config.intensity` through the adjuster when `canAdjust()` is true, and reads the result with `b()`. In `getGpuImage`, `e(...)` takes `ScaleType.CENTER_INSIDE` and `d(...)` takes a `GpuEffectFilter`. The meaning of these names is unclear. The sequence probably amounts to "set the image on the renderer, then request a render", which is exactly what `setImage` does in the library's public API. Likewise `b()` probably means "get the bitmap with the filter applied", `e` means `setScaleType` and `d` means `setFilter`. So I'll use those named calls rather than keep poking internals, and type the filter as `GPUImageFilter`.

For this to compile, `GPUImageFilterTools.createFilterForType` must return a `GPUImageFilter`, and `FilterAdjuster` must take one. That still needs a look, and those two probably change alongside. Behaviour should stay the same. The `GPUImage` is still created once, with the filter fixed on first use even if `config.filterType` changes later. Intensity is still reapplied on every call, and the `target != bitmap` handling afterwards is untouched. A test should pin three things. Applying the filter returns a processed bitmap rather than the input. Changing `config.intensity` between calls changes the output. A later change to `filterType` does not swap the filter.